Logging in by phone does not work yet. When the user confirms the phone number in the login dialog, the app should send a login captcha (User/SendLogOnCaptcha) to that phone. It does not send one today. The account service also cannot register the device for pushes (UserPhoneNo/AddUserPhoneNo) with the push switch, city and push client id, or keep a changed phone number on the stored user. These are needed for phone login and push settings.

The account service interface declares three new operations: requesting a login captcha, setting push registration, and updating the phone. The provider class has to implement all three or it stops compiling. The phone-login click listener will call requestLoginCaptcha with the trimmed number, with spaces removed, instead of login. So the captcha request must take an Activity, an EntityWrapper callback and the phone string. The registration activity also gains a captcha field, probably to hold the code the user types.

For the two network calls, I follow the pattern the provider already uses for other async remote calls. Each wraps the remoteApi call in an anonymous ActivityTask started through AppUtils2.executeAsyncTask, stores the result in response and returns it. The captcha call goes through remoteApi.unbindAccount. That name is unclear for this endpoint, so I need to confirm it really hits SendLogOnCaptcha. The push call goes through submitAccountForm. I must pass its arguments in the order that method expects, which is not the interface order: user id, switch, deviceId, platform, channel, cityId, then clientId. A test should pin down this mapping, because a swapped pair of strings would still compile. The user id comes from getUserId(). Whether that is null for a logged-out user still needs a look.

updatePhone is local only. Like updateLocation, it takes the current UserDetail, sets the phone and saves it with saveUserDetail. I still need to check how getCurrentUser behaves when nobody is stored. Tests should cover the captcha request reaching the remote call with the cleaned number, the push argument order, and the saved user carrying the new phone.